processPayment and processBatchRequest hand back whatever PaymentResponse or BatchResponse the shared posLink is holding once the terminal call finishes. They do this even when that call failed, timed out, or threw. A caller can therefore get a stale response left over from an earlier transaction and take it for the result of the current one. Both methods should return null unless the terminal call for this request ends OK, and the doc comments should say so. The same applies to the other copy of this processor.

Both methods start ProcessTrans on a new thread and join it, but they never look at its result. The anonymous Runnable declares its own public processTransResult field. Inside run(), the unqualified assignment lands on that Runnable field, not on the processor's processTransResult, and nothing reads the Runnable field afterwards. The outcome of the call is simply lost. If ProcessTrans throws, the catch only logs the error. The method then returns posLink.PaymentResponse or posLink.BatchResponse, which the shared posLink may still be holding from a previous run.

I want the minimal fix. I'll qualify the assignment as PosLinkPaymentProcessor.this.processTransResult so the result reaches the instance field. I'll also reset that field to null just before starting the thread, so an OK left over from an earlier call can't pass the check. After join, the method returns null if the field is still null (the call threw or returned nothing) or if its Code is not ProcessTransResultCode.OK. Otherwise it returns the posLink response as before. The join means the write made on the worker thread is visible to the caller. Dropping the Runnable's shadowing field would also work, but it is an unclear leftover, and the explicit qualifier makes the intent obvious without restructuring anything. The same fix goes into processBatchRequest and into the second copy of the class, and the doc comments are updated to list the non-OK case.

Tests should stub ProcessTrans in three ways. When it returns a non-OK code, both methods return null. When it throws, both return null. When it returns OK, they return the posLink response. A further test should run an OK call followed by a failing one and assert that the second returns null rather than the earlier response.